The friends screen still records the "send_gift" event through the old analytics tracker, while the rest of the app is moving to the newer tracker. The screen should report through the same tracker and event call as everything else, so analytics stays consistent in one place.

In FriendsFragment, the submit button handler imports AnalyticsTracker from app.analytics and calls trackEventName("send_gift") before it requests the READ_CONTACTS permission. Other screens are being moved onto the tracker in app.analytics7, and there the simple-event call is trackSimpleEvent. Logout and sign-in already use that name for their plain string events. If I only swap the import, trackEventName probably won't resolve on the new tracker, so I have to change both the import and the call. The event name "send_gift" stays exactly as it is, because dashboards key on it.

I don't need an alias here, since this file has no clash with another analytics import. The permission request, its request code of 100, and the comment about the result not being checked all stay as they are. A test should check that tapping submit fires exactly one "send_gift" simple event on the new tracker and still starts the contacts permission request.